Several names in the web view screen are misleading. The local error page URL is held in a variable called "empty page". The error callback's third parameter is named as if it were a URL when it carries the error description. Other screens have the same problem. Rename these so the code says what it means, with no change in behaviour.

Two places in WebViewActivity fetch getErrorPageUrl() into a local called emptyPageUrl. The first is the back-navigation handler, which compares it with webView.getUrl() to skip the local error page. The second is onErrorReceived, which stops loading, clears the view, loads about:blank and then loads that URL. The value is the error page, not an empty page, so I am renaming the local to errorPageUrl in both spots. The third CharSequence parameter of onErrorReceived is currently called url. It is never read in the body, and its value is the error description, so I am naming it description. A parameter name does not affect the override signature, so callers and subclasses are not affected.

This is a pure rename. The control flow, the about:blank step and the canGoBack checks all stay as they are. The same cleanup is happening in WarningNavigationActivity, with clarity becoming relatedId and muRemarkDialog becoming remarkDialog. Existing behaviour tests should still pass unchanged, and no new test is needed.